The recently-used applications (RMU) logic in RMUOperator breaks for users with no prior state. Clearing the list can fail when the persistence bean has not been looked up yet. Reading the list with an empty or missing container can crash or hand back null instead of an empty list. Both should just work.

When the RMU list is cleared, the code calls setUIProperty on the cached field beanLocal. A comment warns that getUIPBean must already have filled that field. If nothing earlier in the request called getUIPBean, beanLocal is probably null and the call throws. Going through getUIPBean() at that call site keeps the lazy lookup in one place. That is better than adding another null check or an eager lookup elsewhere.

In the read path the guard is `container != null || !container.isEmpty()`. A null container dereferences and throws, and an empty one still gets into the merge block. That needs to be `&&`. Also, orderedResult starts out null, so the empty case would probably return null to callers. I'll start it as an empty ArrayList instead. Tests should check three things: clearing works as the first RMU operation for a fresh user, reading with an empty container gives an empty list rather than an exception, and reading with a null container does the same.